The base activity and fragment classes expose their view model through a getter function, getViewModel(). They should expose it as a Kotlin property instead. That makes it read naturally as `viewModel` at call sites. UserInfoActivity has to follow the new contract so that it keeps compiling and behaving the same.

UserInfoActivity hands its Hilt-provided userInfoViewModel to the base class by overriding getViewModel(). It also calls getViewModel() in two places. One is when an upload result arrives, where it calls updateHeader with the returned url. The other is after an image is picked, where it calls uploadImage with the cropped path. The base contract is moving to an abstract `viewModel` property, so the function override no longer matches anything. I'll replace it with `override val viewModel get() = userInfoViewModel`. A getter, not a stored initializer, keeps the by-viewModels style lazy access intact, so nothing touches the view model before the activity is ready.

Both internal call sites switch to `viewModel`, and they still resolve to the same userInfoViewModel instance. Many other activities and fragments need the same override conversion. Some of them, like MySendTouristRouteFragment, already have a private `viewModel` field that will probably clash with the new property, so those need a separate look. A compile of the module is the main check. A quick manual run of avatar upload should confirm updateHeader still receives the uploaded url.